Tests that share a file through FileProvider must each remember to clear its cached folders first, or they resolve against an earlier Robolectric test's directories and fail. Every test should start with that cache cleared on its own, so no test can forget to.

Right now the camera test in HomeworkCorrectionTest calls ProviderRoots.forget() at its start, and SelfUpdateTest does the same. forget() reaches into FileProvider's static sCache by reflection and clears it. The cache lives as long as the class, while each Robolectric test gets folders of its own. That makes the clearing an opt-in: any new test that shares a file and skips the call inherits stale roots. I'd rather hook the clearing into Robolectric's test lifecycle. Making ProviderRoots a TestEnvironmentLifecyclePlugin, registered in META-INF/services, lets onSetupApplicationState clear sCache before every test. The explicit calls and the import here then go away.

The plugin method can't throw a checked exception, so ReflectiveOperationException gets wrapped in an IllegalStateException. The service registration file has to exist, or nothing runs. A test should confirm that the camera photo still arrives as a readable file with no manual call, including when it runs after another test that shared a file.